The Dagger component classes for the onboarding, last-chance, study-plan and referral screens check every value they take from the application component through a helper called `ew5`. That name says nothing about what the helper does, so anyone reading or extending these components has to look it up. The components should use the null and builder checks from the Dagger library that the project already depends on. Behaviour must stay the same. That means the same failure when a non-nullable getter returns null, when a builder is missing a value, or when a setter gets null, with the same message text.

Every factory method in `FreeTrialLastChanceOutcomeComponent` wraps each `appComponent` getter in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. That covers `provideBaseActionBarPresenter`, `provideMapper`, `provideSessionInitUseCase` and the member-injection calls in `injectActivity`. The nested builder calls `ew5.a(field, SomeClass.class)` in `build()` for `appComponent` and `activity`, and `ew5.b(arg)` in both setters. The calls are consistent, but the name is unclear. A reader has to guess that `c` is a null check with a message, `a` is a "this builder value was set" check, and `b` is a plain null check.

Dagger provides exactly these three operations in `dagger.internal.Preconditions`: `checkNotNull(T, String)`, `checkBuilderRequirement(T, Class)` and `checkNotNull(T)`. Using them makes each call site self-describing. It also lines up these components with `LastChanceActivityComponent`, `StudyPlanTieredPlansComponentImpl` and `DaggerReferralComponent`, which I'm moving to the same calls. `DaggerReferralComponent` already imports `dagger.internal.MapBuilder`, so the `dagger.internal` package is already on the classpath and adding an import brings in no new dependency.

I considered two alternatives. One is to keep `ew5` and rename its methods. That still leaves a project-local wrapper around something the library already ships. The other is `Objects.requireNonNull`, which has no counterpart for the builder-requirement check and would split the checks across two APIs. Before swapping, I still need to confirm that `ew5.a`, `ew5.b` and `ew5.c` behave like their Preconditions counterparts. That covers the same exception type, passing the message through unchanged, and returning the value so assignments like `this.activity = ...` keep working. If any of them differs, callers that catch a specific exception could notice.

The wiring itself stays exactly as it is. The message string is kept character for character. Arguments keep their positions, which matters most in the thirteen-argument `SessionCloseUseCase` constructor, where several parameters share a type family and a swap could still compile. Evaluation order inside `injectActivity` is untouched. `provideMapper` is still invoked twice and `providePresenter` is still built last. `build()` still checks `appComponent` before `activity` and still creates a fresh `OnboardingFlowModule`. The setters still reject null eagerly and return `this` for chaining.

Beyond the `dagger.internal.Preconditions` import in each file, the comment in `LastChanceActivityComponent` tells maintainers to route getters "through ew5.c". It has to name the new call, or it will point people at the helper I'm moving away from. Further component files use the same pattern and need the same treatment. Afterwards I need to check whether `ew5` has any callers left, and decide whether it can go.

Tests should pin the observable behaviour rather than the helper used. Stub an `ApplicationComponent` whose getter, for example `getUserRepository`, returns null. Calling `injectActivity` should then fail with the exception type confirmed above and the exact "Cannot return null from a non-@Nullable component method" message. Calling `build()` without setting `activity`, or without setting `appComponent`, should fail in `build()` before the component is constructed. Passing null to either setter should throw immediately. A happy-path test should confirm that `injectActivity` returns the same activity instance with its presenter, mapper fields and base action-bar members all populated.